When EM starts from an initial word-tag table that lacks an entry for some word, that word never gets tags from its context, even though the comment says updates reach the table through the word's map. Such words should end up with their context's tags in the final table, so that unseen words are tagged.

In selectiveSetProbsForTuple I take the word's map from tagGivenWordProb.getData(). When the word has no entry, a fresh TreeMap is created and filled, but it is never put back into the table. The tags are lost, and the word's entry stays missing. The comment claiming updates travel through the shared map only holds for words already present. The simplest fix is to put the new TreeMap into getData() under the tuple when I create it. Then later writes go through the same shared reference, matching the existing design. The selective rule stays as it is: existing tags are overwritten, and new ones need more than SELECTIVE_PROB.

In the test I start from a table that has only word "a" with tag N at 1.0. After calculate, the final word table must give "b" a probability of 1.0 for N, taken from its context. While I'm here, main closes its input streams, uses try-with-resources for the output, and exits with status 1 and a message on stderr when verifyProbs fails.